On the circular creation flow, pressing Next on the secondary step with no scope selected correctly shows "Please Select Atleast One Scope". We need a guarantee that the screen stays usable afterwards. Switching to Employee must still reload the recipient list and keep the class picker disabled.

Job 14 currently checks only that pressing acbNext without a scope shows the "Please Select Atleast One Scope" snackbar and leaves AddCircularSecondaryFragment on screen. It says nothing about whether the fragment still works after that failed validation. A rejected Next could plausibly leave the fragment in a half-finished state, and nothing would catch it. So I am extending this test rather than adding a new one, because the interesting state only exists right after the rejection. I am also renaming it to say that the recipients still reload.

I also stub /api/communication/assigneelist with a single "Both" assignee before opening the screen, presumably so the secondary step has a realistic assignee list behind it. After the rejected Next, I answer circularorganizationlistv2 with an empty array and click radioEmployee. Then I wait for that request and assert that acsClass is disabled. Waiting on the request pins down that the reload really happens. The disabled class spinner pins down that the employee mode is actually applied.